The application class is hard to read and maintain. Many of its calls go through names whose meaning is unclear: short single-letter helpers for install, coroutine setup, dialog building and Branch start-up, plus doubled accessors such as getToken2, refreshToken2 and setBaseUrl2. It also starts token refresh through an image-loading utility. It should use plain, readable library calls and treat preferences and the user id as ordinary properties. Other code should be able to reach the app instance and its shared state consistently. Testers also need to point the app at another server without rebuilding, by setting the system property nmg.base_url.

Today the application class mixes readable code with calls whose purpose can only be guessed. In attachBaseContext it calls g.s.a.f. The coroutine scope is built from g1(null) and m0.b. The force-update dialog is put together through g_2.a with methods b, f, e and a. Branch starts with Branch.f() and Branch.h(this). Preferences are read through pairs like getToken2/setToken, accessToken2 and expiredIn2, and RetrofitClient through setBaseUrl2 and getDeviceToken2. The user id is a read-only getter that falls back to "0", with a separate setUserId function. No one can follow or change this code with confidence, and the doubled names invite mistakes.

I want every one of these to become the plain call it stands for. That means MultiDex.install, a Job with Dispatchers.IO, AlertDialog.Builder with setMessage, setPositiveButton, setOnKeyListener and create, and Branch.enableLogging with getAutoInstance. Preferences and RetrofitClient become property access: token, accessToken, refreshToken, expiredIn, baseUrl and deviceToken. userId becomes a var that reads and writes preferences.userId and keeps its tracking side effects in the setter. I prefer this to keeping thin wrapper functions, because wrappers would keep two ways to reach the same value. Token refresh on return from background currently runs through GlideUtils.launch. It moves onto the application's own scope, which onTerminate already cancels.

The app now depends on ActivityUtils.getTopActivity for the force-update dialog. So the lifecycle callbacks feed it directly through onActivityCreated, onActivityResumed and onActivityDestroyed, and it can then know which activity is on top. The base URL keeps its fixed default but first checks the system property nmg.base_url, so a test build can aim elsewhere without code edits. Other classes read the instance, and Java code may too, so the lateinit instance gets @JvmStatic. facebookEventLogger becomes a public Lazy so callers can check whether it was ever created.

Some edge cases matter. The old userId getter had a "0" fallback. The new getter returns preferences.userId as is, so I probably need to confirm that AppPrefs never returns null there. readIdSet no longer needs the !! on getReadIds, assuming readId is non-null; that should be checked too. In onActivityPaused, findViewById for the detail pager can return null. The current code dereferences it directly. I use viewPager?.currentItem ?: -1 instead, and getOrNull then simply yields nothing, so id and title are left out rather than crashing. MainActivity's accessor is now currentFragment(). The refreshToken comparison is unchanged: it returns when expiredIn is at or after the current epoch second.

Callers elsewhere must move with this. SettingPage and RepositoryImp need to use NmgApplication.instance, accessToken, refreshToken and expiredIn instead of the old accessors. Anything calling setUserId needs to assign userId instead. Other files still referencing the doubled names need a look.

Tests should cover several points. The base URL is the default when the property is absent and the property's value when set. A device token is generated only when none is stored, and then reused. Setting userId to "0" takes the logged-out tracking path. refreshToken does nothing with an empty refresh token or an unexpired expiredIn. The paused callback tolerates a missing pager. The force-update dialog still cannot be dismissed by touching outside it or by pressing back.